The datastore's continuation frames, CloseDataContinuation among them, extend an unclear base class `w4.c_2` and override a method named `n`. They should build on the standard Kotlin coroutine continuation types so they are readable, type-check against the real API and are easier to maintain.

CloseDataContinuation is a suspend-state frame. Its `n` override stores the incoming value in `result` and sets the sign bit of `labelBits` so that close knows it is resuming. It then re-enters close with null arguments, and close reads back what it saved in `first`, `second` and the other fields. The base class `w4.c_2` and the parameter type `u4.e_2` have unclear names. They behave like kotlin's ContinuationImpl and Continuation, and `n` plays the role of invokeSuspend. I'll extend ContinuationImpl, take a Continuation in the constructor and rename the override to invokeSuspend. The body stays exactly as it is.

A wrapper or alias would keep the odd names alive, so I'd rather switch the types outright. The same change has to go across every sibling frame: Update, Remove, Write, ReadFile, WriteFile, ReadData, Migrate and ClearData. Callers that pass `u4.e_2` into these constructors probably need a look. A test should check that close still resumes correctly after a suspension, with the sign bit set and its saved state intact.